The launcher's Favorites tab starts the contacts list with Contacts.Intents.UI.LIST_STARRED_ACTION, and today that produces the ordinary alphabetical list of every contact, with a search bar and an index bar. The tab is meant to show favorites. It should list the starred contacts' numbers, each with its label, in an order the user sets. The user needs to be able to edit that list, reorder it by dragging and remove entries. When there are no favorites, the bar should offer only adding one. Without this, the Favorites tab is just a second copy of the contacts list.

Right now ContactsListActivity ignores the intent's action apart from ACTION_SEARCH. onCreate always inflates search_bar and adds it as a non-selectable header view. It always wires the index bar's touch listener. The adapter's filter always runs with the search field's text. Started with LIST_STARRED_ACTION it therefore shows all contacts by name, with CONTACTS_PROJECTION's three columns of id, name and photo id. That is wrong for the Favorites tab. Its rows need to be numbers and not contacts, and they need type and label columns to show what kind of number each one is.

I'll make one activity with two forms instead of a separate favorites activity. onCreate reads the action into a boolean `favorites`, which the adapter can also check. The loading view, empty view, photo loader, observer and row clicks then stay shared. For the rows I'll add FAVORITES_PROJECTION over Phone. Its first three columns are Phone.CONTACT_ID, DISPLAY_NAME and PHOTO_ID, so the existing column constants still read the right cells. TYPE and LABEL go at positions 3 and 4. Phone._ID comes last because the cursor adapter needs a unique row id, and a contact can have several numbers. In ContactsAdapter, runQueryOnBackgroundThread will query starred phones ordered by PINNED and then name. It will switch to favorite_list_item and bind FavoriteListItemView rows.

In the favorites form there is no search bar, so searchBar and headerView stay null. Two places dereference searchBar unconditionally and need null checks. The first is the filter call, which should pass null when there is no search bar. The second is onListLoaded's empty test. With the guard, `empty` is never true in the favorites form, so the empty view stays hidden there. I'll leave it that way for now, because the empty favorites state shows up through the bar style instead. onListItemClick subtracts getHeaderViewsCount(), which is just zero without a header, so it needs no change.

setUpFavorites casts the list to DragSortListView. That means the contacts_list layout has to use that widget, and that needs checking in the layout. The method hides the index bar, sets bar style 0 and puts an EditFavoritesClickListener on the left button. It sets drag mode 0 and attaches drop and remove listeners so drag-to-reorder and fling-right-to-remove work. The bar style also carries the edit state: 1 means editing, with Done showing. onListLoaded switches between 13 (only +, when the list is empty) and 0 (Edit), but never while the style is 1. Without that, a reload during editing, such as one triggered by a drop or removal, would drop the user out of edit mode. Rows bound later read the edit mode from the style.

Other pieces have to land alongside this: the FavoriteListItemView row and its layout, the DragSortListView widget, and the drop, remove and open listeners. The drop listener probably writes PINNED so that the order sticks. Removal clears STARRED on the contact.

A Robolectric test should start the activity with LIST_STARRED_ACTION over a mix of starred and unstarred contacts. It should check that only the starred contacts' numbers appear, each with its label, and that there is no search header. It should also check that dragging a row by its handle reorders the list and that the new order survives a reload. Flinging a row right should unstar its contact. Edit should switch to Done and back. The bar should show only + when there are no favorites. The plain list also needs to keep working with its search bar.